The game helper screen's presenter, card view and fragment use names that hide what values mean. Callback parameters are all called nbb, a JSON string is sJson, and a boolean read from the SMS icon is just tag. A card view method parameter is const_net_error even though it carries any message. A lambda parameter is capitalised like the FunctionEnum type, and a local is fenum. I want these renamed so each name says what the value is, with no change in behaviour, so the code is easier to read and safer to edit.

In GameHelperPresenter every PhoneKeyListener callback names its argument nbb. That covers the onSuccess and onFail handlers for the SMS notify status load, the game assistant function list load, and the SMS notify switch. The name tells a reader nothing, and it is the same for an SmsSwitchBean, a GameAssistantFunctionListBean and a NetBaseBean. I'll call each one response, since in every case it is the server's reply handed to the listener. In the function list success path, sJson holds the serialised function group list before it goes to saveGameAssistantListData, so functionListJson describes it better. The onFail branch there already uses a local named json, and I'll leave that one alone.

The other files have the same problem. In GameHelperCardView, showMessage takes a parameter called const_net_error, but it just passes whatever string it gets to the toast, so message is the honest name. In GameHelperFragment the click listener reads ivSmsNotifyStatus's tag into a boolean called tag. The comment there says the tag holds the last state shown, so isOpen fits, and programSmsNotifySwitch(!isOpen) then reads as "ask for the opposite". The two adapter lambdas use FunctionEnum as a parameter name, which shadows the enum type and is hard to read, so they become functionEnum. The fenum local from FunctionEnum.fromId becomes functionEnum too.

I'm choosing local renames only, not reshaping anything. I could pull the anonymous listeners out into named classes or share one null-data check, but that would change structure and widen review for no real gain. Every renamed name is a parameter or local, so nothing outside these methods refers to them. That includes the showMessage parameter, because callers pass arguments by position. Renaming a parameter in an overriding method is also fine in Java.

Behaviour has to stay exactly as it is. The SMS status still shows as open when getData() is null. The failure path still falls back to the cached list. The icon still changes only after the switch succeeds, and hideLoading still runs on both paths. The existing tests, if any, should pass unchanged. A quick check is worth doing: toggle the SMS switch, tap function items in both adapters, and force a list fetch failure to see the cached list appear.